Terminal settings in the steps and screens, tip input among them, are read by passing hand-typed string keys such as "tipEnabled" to TerminalRepository. One misspelled key quietly returns a default and changes transaction behaviour. Every setting should be looked up through one shared, named definition of its key, so a typo fails to compile instead of misbehaving at runtime.

InputTipStep reads two terminal settings with string literals. "tipEnabled" decides whether the step is skipped. "tipIncludeTax" decides whether the tax is left out of the base that percentage tips are figured on. The same pattern shows up in the signature, card read, PIN, print-settle and result code, where each caller spells the key on its own. If a literal drifts from the key the settings are saved under, the lookup probably gives back a default, and nothing flags it. ParamsConst in acquire.bizcontract already holds the parameter keys shared across modules, so I'll read through its constants, here PARAMS_KEY_TIP_ENABLED and PARAMS_KEY_TIP_INCLUDE_TAX, rather than add local constants to each class.

The change has to leave behaviour exactly as it is. That only holds if each constant's value matches the literal it replaces, so I still need to check that in ParamsConst. The skip when a tip is already recorded stays the same, and so does the base calculation. A test should pin down that with tips enabled, a total of 1100 holding tax 100 gives a base of 1000 when tipIncludeTax is off and 1100 when it is on. It should also check that the step is skipped when tips are off or a tip already exists.